When a save or update in TransferMoneySummaryDAO throws, the method logs and returns null, but the session is never ended. The open session can then leak or affect later calls on the same thread. A failed write should still end the session, as the same kind of DAOs elsewhere should.

Today each of the three write methods here, insert and the two after it, calls the session write and then commitSession inside a try. If the write throws, control jumps to the catch, which only logs and returns null. The commit call is skipped, so the session, probably bound per thread through GenericDAO, stays open with whatever partial state it holds. The Javadoc on insert even says so: a throw skips the commit. The same shape appears across many DAOs, so I am fixing them all the same way.

I am calling commitSession at the top of each catch, because it is the existing way these DAOs end a session. A finally block would call it a second time on the success path. I will reword the Javadoc to say the catch still ends the session. One edge case remains: if commitSession itself throws inside the catch, that exception escapes before the log line runs. A test should make the write fail, then check that null is returned and that a later call on the same thread gets a clean session.